The History screen, like several other classes in the app, carries leftover code that does nothing: a redundant toString() on a class name that is already a String, and a SharedPreferences lookup whose result is thrown away. It should be cleaned up so the code reads clearly, without changing behaviour.

In History, LOG_TAG is built from getClass().getSimpleName().toString(). getSimpleName() already returns a String, so the toString() call adds nothing. In onReceiveResult, the resultReceiver first calls getSharedPreferences("customer", MODE_PRIVATE) and ignores the return value. That lookup has no visible effect on the handling below. Neither line is a real bug, but both mislead a reader into thinking something happens there. I plan to drop the toString() and delete the unused lookup, not store the result in a variable, because nothing in this handler reads from that preference set.

The same leftovers show up elsewhere in the project, so I am cleaning those in the same pass. SelberaService has the same toString() pattern and also opens the "data" preferences and calls edit() without ever committing. MainActivity reads customer_id and never uses it. Main also has redundant casts on findViewById. None of this should change behaviour. The main check is that History's success and failure handling works as before.